The software-metering report actions build their query filters with bare integer comparator codes such as 0, 5 and 7 passed to the Criteria constructor. A reader cannot tell which comparison each filter performs without looking the numbers up, and a wrong digit would go unnoticed in review. I want every comparator in these report actions written with its named query constant instead, so each filter visibly says equal, greater-than or less-than. The queries must run exactly as they do today: same filters, same rows, no change in behaviour.

In InvSWMeteringReportsTRAction every filter is a Criteria built from a column, a value and an integer comparator. The rule name, domain, custom group, branch and MSP customer filters all pass 0. The date window on InvSoftwareMeteringUsage.LAST_USED passes 5 for the start-date bound and 7 for the end-date bound, where the end date gets 86399000 ms added to reach the last second of that day. Nothing in the file says what 0, 5 or 7 mean; you have to know the query library's comparator codes.

This is a readability and review problem, not a functional bug. The library already offers named comparators in com.adventnet.ds.query.QueryConstants, so the plan is to import that class and write QueryConstants.EQUAL wherever 0 appears as a comparator, QueryConstants.GREATER_THAN for 5 and QueryConstants.LESS_THAN for 7. The outcome should be byte-for-byte the same queries, which holds only if those constants carry exactly the values 0, 5 and 7. I still need to confirm that against QueryConstants before I do the swap; if any of them differs, the replacement would quietly change a filter and I would have to stop.

I considered a small local set of static final ints in this class, or a helper that builds an equality Criteria. Both would hide the same numbers one step further away and duplicate what the library already names. Using the library's constants directly keeps each call recognisable to anyone who knows the query API and needs no new code. I also leave the join-type literal 2 in the Join constructors alone; it is a separate convention and I do not want to widen the scope of a mechanical edit.

Edge cases are about faithfulness rather than new behaviour. The date window stays strict on both sides, since 5 and 7 map to strict greater-than and less-than, and I must not slip into the "or equal" variants while renaming. Equality against a null value elsewhere in the module, such as the warranty-expiry check in the hardware reports, has to keep using EQUAL so its null handling stays what the library already does. The four-argument form with a trailing false for case sensitivity keeps that argument unchanged. Values passed in, like the parsed custom group and branch IDs, the customer ID from MSPWebClientUtil and the date longs, are untouched, so their existing NumberFormatException behaviour on bad input stays as it is.

The same magic numbers appear in the sibling report actions, among them InvSWMeteringTRAction, InvHWReportsTRAction and InvSWReportsTRAction, so I apply the same import and substitution there in the same pass so the module reads consistently. Other files probably use the bare codes too; those are worth a search for Criteria constructors ending in a literal comparator, including the not-equal code 1 seen next to the custom-group filter, which should map to its own named constant. Each touched file needs the import added, or it will not compile.

For tests, the point to pin down is that the generated SQL or the resulting Criteria trees are identical before and after. A test that builds the select queries for the per-user, per-computer and summary paths with a rule name, domain, custom group, branch and both dates, in MSP and non-MSP mode, and compares the criteria's rendered string to a stored expectation would catch any comparator mix-up, especially on the two date bounds.